The merchant reservations screen is out of step with the other merchant screens. Its toolbar setup, scroll listener and item-tap handling go through short, unclear calls. It also fetches the app id and sends its reservations request through a separate `session` object, while the other merchant screens use the shared application object. The screen should use the same application-object calls as the other merchant screens, and plain, readable toolbar and list calls. It must still show the location name as the title with an up arrow, load reservations for the right app and location, and open the tapped reservation.

Right now `setupToolbar` calls `setSupportActionBar` and then two unclear calls, `f().a(true)` and `f().a(locationName)`. From how they are used, these probably enable the up arrow and set the title. The broadcast receiver repeats `f().a(locationName)` when a new reservation arrives for a location. The list registers its scroll listener through `reservationsList.a(...)`. The item click looks up `reservations.get(e())`, which is probably the adapter position. The app id comes from `session.getMobileAppId()`, both for the auto-refresh key in `onCreate` and for the `mobapp_id` parameter. The reservations fetch goes out through `session.request(...)`. The other merchant screens are moving to one pair of calls on `app`: `getMobappId()` and `executeWithActivity(...)`. This screen is the outlier.

I'll switch to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(locationName)`. The list gets `addOnScrollListener`, and the click handler uses `getAdapterPosition()`. The app id and the request both go through `app.getMobappId()` and `app.executeWithActivity(...)`. I keep the same URL, progress callback and `RequestBuilder` parameters, so the request itself stays the same. I could add forwarding methods on the session object instead. But that would keep two ways to reach the same data, and the sibling activities are already standardising on `app`. I'll check that the `session` field is no longer needed here.

A few cases need care. `getSupportActionBar()` returns non-null only after `setSupportActionBar`. In `setupToolbar` that order holds. In the broadcast receiver it depends on the toolbar being set up before the receiver fires, which is probably the case, but I'll confirm where the receiver is registered. The auto-refresh key is built early in `onCreate`, right after `super.onCreate`. So `app` must already be set by then, and I need to check that in `BaseMerchantActivity`. `getAdapterPosition()` can return `NO_POSITION` when a holder is being rebound or removed. The current code has the same exposure, and I'm not changing that behaviour here.

A test should check several things. The toolbar title equals the `locationName` passed in, and the up arrow is shown. The request carries `mobapp_id` from the application object and `location_id` when one is set. The request still targets the reservations endpoint. The auto-refresh key is "auto_ref_" followed by the same id. In prf mode, tapping a row passes `RESERVATION_ID` for that row's reservation. After a new-reservation broadcast, the title updates to the new location name.